The view binding classes and some helpers reach resources through nested-class names such as R$id and R$layout. They import these as if they were separate top-level classes, which is not how Android resource references are normally written in source. This hurts readability and may not resolve at compile time. Every resource reference should use the ordinary R.layout and R.id form, with no change in behaviour.

ItemGalleryFlowBinding imports com.heytap.pictorial.slide.R$id and R$layout. It inflates R$layout.item_gallery_flow detached and adds the root only when attachToParent is set. It then looks up R$id.item_gallery_img first and R$id.item_gallery_scan_view second, and breaks out of the missingId block with the id of the first one it fails to find. The dollar-sign spelling is how nested classes appear in binary names, not how they are imported in Java source. I'll import the package's R class once and write R.layout.item_gallery_flow, R.id.item_gallery_img and R.id.item_gallery_scan_view. That is one import instead of two and the usual idiom. I could keep the split and import R.id and R.layout as nested types, but a single R import matches the rest of the project's conventions.

The same pattern shows up in other bindings across the slide, slidepicture and details packages, and in LoadMoreHelper in atlas. Each of those gets the same one-import rewrite against its own package's R. The lookup order, the detached inflate, the null-parent addView behaviour and the reported missing id all stay as they are. The main check is that the module compiles. A test could inflate the layout and confirm that when the image view is missing, the reported id is still item_gallery_img.